The fragment member injectors, including LiveVideoFragmentInjector, implement an unclear interface `c.g_2` whose single method is `a`. They should implement Dagger's standard members-injection contract instead, so that Dagger and any code holding a MembersInjector can use them and the code stays readable.

Right now LiveVideoFragmentInjector implements `c.g_2<LiveVideoFragment>`. Its static `create` factory returns that type, and its `a(LiveVideoFragment)` override throws a NullPointerException on a null instance and otherwise injects from `presenterProvider`, a `Provider<ChatRoomPresenter>`. Neither the interface name nor the method name says anything, and code that expects `dagger.MembersInjector` cannot take this class. I am switching the implemented interface and the `create` return type to `dagger.MembersInjector<LiveVideoFragment>` and renaming `a` to `injectMembers`. The null check, the constructor assertion and the provider field stay as they are. I am not keeping `c.g_2` as an adapter, because a second interface would keep the unclear name alive.

The same edit has to go into every sibling injector: Mine, Rec, Nearby, Profit, RecDyn, NewMain, Video, My, NewsMsg and probably more. Any caller that invokes `.a(...)` or stores a `c.g_2` probably still needs a look and an update. A test should check three things. First, `create(provider).injectMembers(fragment)` sets the presenter from the provider. Second, passing null throws a NullPointerException with "Cannot inject members into a null reference". Third, the returned object is a `dagger.MembersInjector`.